In MainMessageGuide, the uploadData method takes a single MessageEntity but names its parameter messageList. This hides the class field of the same name and needs a comment to warn readers. Rename the parameter so it is clear which object is meant, with no change in behaviour.

uploadData gets one MessageEntity. If the user is logged in and the entity's isread value is "0", it builds a LinkedHashMap with user_name and message_code and starts the "ReadMessage" request on a HttpThreadNoDialog tied to handlerRead. The parameter is called messageList, which hides a field with the same name. So inside the method, messageList means the single message, not the list. A comment above the method exists only to warn about that trap. That is a readability problem, and it invites a later edit that thinks it is touching the field.

I'll rename the parameter to message and update its two uses, getIsread and getId, so the comment is no longer needed and can go. This is cleaner than renaming the field, which is probably used in many more places across the class. Callers pass the argument by position, so nothing outside the method changes. The request arguments and condition stay exactly the same, so no new test is needed. At most I'd check that a read-status update for an unread message still sends the same message_code.